The route callback that downloads timestamps, VRMS, trends and alarm trends from the sensor writes its progress log lines under the generic `DataCallBack` tag. When I filter logcat during a route download, these lines mix in with every other data callback. I can't isolate this session's stages (timestamps, VRMS, trends, alarm trends) or tell which callback produced a line. I want this callback's log output to carry the tag that belongs to the callback itself, with the message texts left exactly as they are, so route downloads can be traced on their own.

Every stage of `RouteNewFFTAndTrendsCallback12` logs through `Log.w(DataCallBack.TAG, ...)`. That covers the timestamp chunks and their end marker, the VRMS chunks and "Did get VRMS", "Starting Trends' Timestamps", "Did get Trends", "Starting Alarm Trends" and "Did get Alarm Trends". Naming the class qualifier explicitly pins all of these to the base data callback's tag, whatever tag this class or its parent `InitialDataCallBack12` carries. That explicit qualifier is the cause: the call sites never ask for the nearest `TAG` in scope.

The fix is to drop the qualifier and write plain `TAG` at each of these call sites, so Java resolves the name through this class and its superclasses. I prefer this to inventing a fresh string constant in the file. A bare `TAG` follows whatever the class hierarchy already defines, and this class can later supply its own without touching these lines again. A hard-coded literal per call would also spread the tag text across the file. The messages themselves, including the hex dumps from `bytesToHex`, stay as they are. Only the first argument changes. The surrounding logic is untouched: disabling notifications, parsing `VrmsRecord`, and the `Timer`-based starts.

The main thing to check first is what `TAG` resolves to here. If neither this class nor `InitialDataCallBack12` declares one, the unqualified name probably reaches `DataCallBack.TAG` through inheritance. In that case the output would not change at all, and this class would need its own `TAG` declaration to meet the goal. If `DataCallBack.TAG` is private or the hierarchy doesn't pass through `DataCallBack`, the bare name won't compile, so that also still needs a look. I'll also check that no other unqualified `TAG` exists in the file that means something different, such as a local or a field in an anonymous `TimerTask`. The `startAlarmTrends` and `startTimestamps` log calls sit just outside those anonymous classes, but any future calls inside them would resolve the name through the enclosing scopes.

For a test, a Robolectric-style check using `ShadowLog` could drive the VRMS or alarm-trends completion path. It would assert that "Did get VRMS" or "Did get Alarm Trends" is logged at warn level under the callback's own tag, not the base one, and that the message text is unchanged. That pins down both the tag resolution and the unchanged wording that anyone grepping logs relies on.